The view lookups in ChangeStatusWindow, and in other places like MainActivity's unread badge, still cast findViewById results to TextView by hand. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the ChangeStatusWindow constructor I inflate R.layout.window_change_status. I then fetch four TextViews, tv_on_line, tv_busy, tv_leave and tv_off_line, each with an explicit (TextView) cast on view.findViewById. The project probably compiles against a support/SDK level where findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant noise. Dropping it changes nothing at runtime. If an id resolved to a non-TextView, the failure would still be a ClassCastException at the assignment, just as with the explicit cast.

I prefer removing the casts over suppressing the lint warning, because the inferred type is exact here. The same cleanup applies to tvUnRead in MainActivity. The BottomNavigationItemView cast on getChildAt stays, since getChildAt isn't generic. There's no new logic to test. A build plus a quick check that the status window's click listeners still fire is enough.